The ViewBinding classes, TestItemFragment_ViewBinding among them, look up views through `butterknife.c.g_2.f`, a helper whose name is unclear and hides what it does. They should use ButterKnife's documented required-view lookup instead, so the binding code is readable and consistent with the library's public helpers.

TestItemFragment_ViewBinding fills `target.answerProgress` by calling `g_2.f(source, R.id.rlv_answer_progress, "field 'answerProgress'", RecyclerView.class)`. The name `g_2.f` tells a reader nothing. From its arguments it probably finds a required view by id and casts it to the given class, with the field description used in the error message. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments. So I switch the import and the call to it and keep the same id, description string and RecyclerView class. I would still confirm that `g_2.f` does nothing beyond that lookup before relying on the swap.

The same pattern appears in many sibling bindings, including MockTestFragment, AnswerItemFragment, SortDetailShowFragment, the Training activities, FragmentRecommend and GrowAllCountActivity. They all need the same swap, and any comment that refers to `a()` should say `unbind()`. A test should check that binding a layout that contains the view assigns the field. It should also check that a missing view fails with a message naming "field 'answerProgress'".